The PK dialog builds its request paths for the invite list, the PK history, and the PK detail by formatting the room id into the URL with String.format, using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the room id can come out in those digits. The resulting path is then not what the server expects, so those requests can fail for those users. The paths should always contain plain ASCII digits, whatever the device language.

Three requests in PkDialogController build their endpoint path with String.format and a %d for activity.getRoomId(). They are the paged invite list, which asks for startindex 0 and recordnum 20, plus the history and detail lookups. The call does not name a locale, so Java uses the default locale. %d in Java's Formatter applies that locale's digits, so a user in an Arabic locale may send a path whose room id is written in Arabic-Indic numerals. The server almost certainly expects ASCII digits and would reject or not match it. The same path string is probably what lint flags as an implicit-default-locale format.

The smallest fix is to pass Locale.US as the first argument of each of the three String.format calls, and to import java.util.Locale. Concatenating String.valueOf(roomId) would also work. But keeping the format form changes each call site the least and keeps the three paths looking alike. Locale.ROOT would behave the same for digits. Locale.US is the conventional choice and reads clearly. The request maps, the callbacks and the response handling stay unchanged. Other String.format calls elsewhere in this class, or across the project, still need a look if they feed URLs or server parameters. The parts of the file I'm working in only show these three.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that the paths passed to ApiRequests.getJson for the invite list, history and detail calls contain the room id in ASCII digits. It should also confirm that the output under an English locale stays exactly as it is now.